The response body source for HTTP/1 is hard to follow. Its public fields are named `exchange` and `owner`, though they hold the codec and the request URL. `finishSource` uses a meaningless local name. `read` carries an unreachable branch. The subclass that tracks end-of-stream uses vague parameter and local names, and its comments mention outcomes called EXHAUSTED and DETACHED that do not exist in the code. I want the names and comments to say what the values really are, and the dead code gone, with no change in behaviour. Readers of the body and trailer handling should not be misled.

Today `ResponseBodySource` keeps the `Http1Codec` in a public field called `exchange` and the `HttpUrl` in one called `owner`, yet the constructor parameters are already named `codec` and `url`. In `finishSource` the codec's state is read into a local named `upct`. The exception message casts an int field to int for no reason. `read` opens with an `if (false)` block that throws a null `IOException` cast. None of this changes behaviour, but every reader has to decode it. I will rename the fields to `codec` and `url`, rename the local to `state`, drop the redundant cast, and delete the dead block.

The dead throw was probably there to make the `catch (IOException e)` legal in Java. That only holds up if `getSource().read(...)` declares `IOException`. The okio `Source.read` contract probably does, but I need to confirm that the catch still compiles once the block is gone. The catch path itself stays as it is: it calls `noNewExchanges()` on the carrier, finishes the source with `Headers.EMPTY`, and rethrows with `sneakyThrow`.

Because the fields are public, renaming them reaches past this class. `EofTrackingSource` uses `closed` and `finishSource` from it, and other code may read `exchange` or `owner` directly, so that needs a look. In `EofTrackingSource` itself, the constructor parameters `owner` and `context` become `codec` and `url` to match `super`. The local `k` becomes `read`. The comments should say what actually happens: exhaustion finishes with empty trailers, and an early close finishes with `Http1Codec.TRAILERS_RESPONSE_BODY_TRUNCATED`.

Tests should confirm that nothing observable moved:
- `finishSource` moves state 5 to 6 and detaches the timeout.
- State 6 is left untouched.
- Any other state throws `IllegalStateException` with the same "state: " text followed by the number.
- Trailers go to the cookie jar only when there is at least one and the client and jar are both non-null.
- A failed read marks the carrier with `noNewExchanges` and rethrows the original exception.
- After the first -1, later reads return -1 without finishing again.
- Closing before exhaustion finishes once with the truncated-body trailers, and a repeated close does nothing.